The core persistence base class and the serialization writer type in com.minetra.core are getting new names, and the xDB_10_3_0 storage classes, StoredNode2 among them, still refer to the old ones. Until every reference moves over, these classes do not compile against the core package. I want StoredNode2 and its sibling record classes to use the new names throughout. That covers imports, overridden method signatures, and calls to the static packing and slot helpers. The bytes these classes serialize and the references they collect must stay exactly as they are today.

StoredNode2 extends DomLibrary. It serializes its slot-page records through a chain of WriteTask steps: IndexCursor, TextCursor, ConditionalCursor, BytesSerializer and the others. Each step overrides write, takes the core serialization writer and the pending stack, reads the page with getDataReadOnly, and walks freeSpace forward over packed longs and ints. Relative references are resolved into a page and a slot, and the step pushes the next cursor before pushing a SerializeObjectStep for the referenced object. serializeFields begins the chain by writing the segment id. addAllReferences fills a Collection typed with the core base class. All of this is written against the names SerialWriter and PersistentObject.

The core package now calls these DataStreamWriter and StoredObject. Nothing about their behaviour changes, only the names. Every place in this file that names the old types therefore has to follow. Several kinds of reference are involved. There are the two imports. There are the write and serializeFields signatures, which carry @Override. There is the generic parameter of addAllReferences, which also overrides a parent method. Finally, there are many fully qualified static calls such as com.minetra.core.PersistentObject.unpackLong, packedLongLen, unpackInt, packedIntLen and getSlotFromPS. Those qualified calls do not go through the import, so changing the import alone would leave them broken. Each one has to be rewritten on its own.

I'll do a plain rename and change nothing else. The file already imports the base class yet still calls its helpers by the full package path. I could switch those calls to the short name, but that makes the change larger for no gain. I'll keep the qualified form and replace only the class segment, so each line changes just in the type name and stays easy to check. A compatibility alias in core is no real option. Java has no type aliases, and a subclass left under the old name would not make the overriding signatures line up with the parent's parameter types.

Signatures are where a mistake hides best. If a write or serializeFields parameter kept a type that differs from the parent's, the method would stop overriding and silently become an overload. The @Override annotations on these methods should turn that into a compile error, so I keep them. The same holds for addAllReferences: Collection<StoredObject> has to match the parent exactly, or the method no longer overrides. The flag tests need to stay bit-for-bit as they are, for example data[start + 1] & 4 in the step that pushes the index cursor and & 0x10 before the optional string. So do the offset arithmetic and the order of the packed-long skips. Those are the serialized format.

Other classes in the package change in the same way. AbstractNode and KeyValueRecord now extend the renamed base class, and ReferenceField's serializeFields and write steps take the renamed writer. StoredNode2 has to agree with all of them. After that, a search across the project for leftover SerialWriter or PersistentObject references, qualified or imported, still needs to be run, because the change reaches further than this one file.

For tests, the project must compile cleanly, which shows that every override still binds. Beyond that, a round-trip test should serialize a StoredNode2 record that exercises each optional branch: an index reference present and absent, a null and non-null first reference, second and third references, and a big string stored by id. Its output should be byte-identical to what the existing encoder produces. addAllReferences should also return the same set of referenced objects as before.